The shared game state on MainCanvas uses names like scoreA, scoreB, scoreD, running and dirty. These do not say what they hold: the current stage, the map within the stage, the number of unlocked stages, whether a menu sits over the game, and whether a save exists. Tests and game code are hard to read and easy to get wrong. The fields should have names that match their meaning.

Today the boss-fight test sets MainCanvas.scoreD to 1 and scoreB to 2 to fake a stage in which maps 1 and 2 are already played. It then checks that scoreB reaches 3, and that scoreD becomes 2 after winning and survives a Progress.load(). Read that way, scoreB is the map index inside the stage and scoreD is the count of unlocked stages, but the names hide both meanings. The same holds for scoreA as the stage index (GameScene's line table is indexed by it), running as the flag for a menu over the game, and dirty as the flag for an existing save. I am renaming them to mapIndex, stagesUnlocked, stageIndex, menuOverGame and hasSave. I am renaming rather than adding comments because every test reads these fields directly.

This is a pure rename, so every reference has to move in the same step: MainCanvas itself, GameScene, MenuScene, Progress, and the menu, play and fight tests. The GameScene doc comment on the line indexing needs the new name as well. Behaviour must not change. The existing assertions on the values 1, 2 and 3 should pass exactly as before, with the save round-trip through Progress.load() still restoring stagesUnlocked.